Several test classes each carry their own copy of the same helpers: a 600 ms main-looper idle to get past the fast-click guard, and reflective pull-to-refresh calls. The copies drift and add clutter. Each helper should live in one shared place, so tests read plainly and any fix lands once.

In SettingsPagesTest, the agreement-tap check waits out the fast-click guard's half second by idling the main looper for 600 ms. It does this inline with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). WalletTest and AnswerDialogsTest do the same thing, AnswerDialogsTest through a private later(). The SwipeRefreshLayout reflection on mListener is likewise repeated in WalletTest and WalkHomeTest. The Pages object already holds shared page helpers such as tap and tapRow, so I'll add pastFastClick() and a SwipeRefreshLayout.pull() extension there. A base class would be overkill for this.

Once the call goes through Pages, this file no longer needs the Looper and Duration imports. The 600 ms value must stay above the 500 ms guard. The test still has to show two things: a tap inside the window does nothing, and a tap after the wait toggles the agreement text. The other callers and their now-unused imports need the same cleanup.